The search-and-order screen, and several sibling screens and fragments, call the event bus, the Volley networking classes and the pull-to-refresh and load-more widgets through short names whose meaning is unclear, such as `c_2`, `t`, `p.b_2`, `u`, `d` and `a(...)`. Reading or changing the search, pagination or error handling means guessing which library type or callback each name is. Every library call should use its descriptive public name, so the code is readable and matches the libraries' documentation. Runtime behaviour must stay exactly the same.

In `SearchAndOrderActivity`, the event bus is reached through `c_2.a()`. The code calls `.a(this)` on it in `onCreate`, `.e(new LogoutEvent())` in `showReloginDialog` and `.d(this)` in `onDestroy`. The hot-word request and the news search are built as `t` with `p.b_2<String>` and `p.a_2` callbacks, and the error is typed `u`. The refresh handler is an `e` that overrides two methods, both named `a`, which take a `d`. The load-more handler is `in.srain.cube.views.loadmore.e`. The same name `a` stands for a pull-to-refresh check, a refresh start, a load-more callback and `loadMoreFinish(boolean, boolean)`. Nothing about the behaviour is wrong. The problem is that the names carry no meaning.

The mapping is the risky part, so I pin each name to its role in this code. The bus methods become `EventBus.getDefault()` with `register`, `post` and `unregister`. `t` is the request type, so it becomes `StringRequest`, and its params hook `r()` becomes `getParams()`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, with a `VolleyError` argument. On the refresh side, `e` becomes `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `d` becomes `PtrFrameLayout`. The static `c_2.b` becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and `pullRefreshContainer.d()` becomes `refreshComplete()`. For load-more, the handler becomes `LoadMoreHandler.onLoadMore(LoadMoreContainer)` and `loadMoreContainer.a(x, y)` becomes `loadMoreFinish(x, y)`.

One trap needs care. The imported `t` is `com.a.a.a.t`, the request. The error branches test `instanceof com.a.a.t`, a different class in its parent package. I judge that to be the timeout error, and `i` to be the network error. I will write the first check as the fully qualified `com.android.volley.TimeoutError` and import `NetworkError` for the second. If I mixed these up, the code would still compile. But the "点击屏幕刷新" retry text and the `errorContainer` switch would then fire for the wrong failures, and nothing at compile time would catch it.

I rename in place rather than add wrapper classes or comments beside the short names. Wrappers would add a layer that only renames things. Comments would leave the call sites just as hard to search. Every callback override already carries `@Override`, including `getParams`. So if I get a method name or signature wrong, the build fails instead of silently adding a new method that is never called. The library artifacts the build resolves must expose these descriptive names. I still need to check the dependency setup, because the old and new names cannot both resolve in one build. For the same reason, every other file that uses these types has to switch at the same time. That includes `PushSettingActivity`, `CollectFragment`, `MyNewSurveyListActivity`, and probably `BaseActivity.integralUseDefaultHeader` and the `PriorityRequest` users as well.

Behaviour has to stay fixed. `onRefreshBegin` still resets `pageNumber` to 1 and calls `loadMoreFinish(false, true)` before `requestSearchNews`. `onLoadMore` still increments `pageNumber`. The success path still calls `refreshComplete()` first. The `loadMoreFinish` call after a page still passes `newsList.isEmpty()`, and its second argument is still false for an empty list. The `try/catch` around bus registration in `onCreate` stays as it is.

A test should pin down the following. A pull refresh requests page "1" with type "1" and the current `filterStatus`. A load-more requests the next page. A timeout error and a network error each produce their own error layout, and other errors leave the generic server-error state. A logout event is posted when the relogin dialog appears, and the activity unregisters from the bus on destroy.